The service on/off setting is handled through bare string literals: the key "service" and the "off" value "0" are written directly into SetupCommonService. They should come from one shared definition on the Setup entity, so that other code reading or writing this setting stays consistent with this service.

Right now SetupCommonService reads the latest service setting through setupMapper.lastForService(). It treats a non-null value equal to "0" as disabled and returns false, and otherwise returns true. updateService calls setupMapper.updateValueByKey("service", valueOriginal, value). It passes the expected current value, and if no row matches, meaning the stored value has already changed, it throws "操作失败". The key and the "no" value are scattered literals. Other places probably compare against the same strings, and one typo there would silently break the check.

I'll give the Setup entity constants, KEY_SERVICE and SERVICE_VALUE_NO, and reference them here. I'm not introducing an enum because the mapper works with plain strings. The constants must hold exactly "service" and "0", or the behavior changes. Other literal uses across the project still need a look. A test should pin down that "0" still yields false, that null and other values yield true, and that a zero-row update still throws.